Tapping anything in the profile tab's menu does nothing today. Favourites, transactions, my vehicles, my cards and similar entries should open their screens, just as the same destinations already open from other parts of the app. The home tab has the same gap. Users currently see a menu that looks interactive but never navigates, so the profile tab is effectively a dead end.

ProfileDestinationContent builds the profile tab's body. It remembers an onEvent lambda that ignores every event and returns Unit, then passes it to MiscUtils.ProfileMenu with a null view model, so the menu's defaults create ProfileViewModel on the entry. Whatever the screen emits therefore goes nowhere. The class also has no NavController to navigate with, so it needs one passed in through its constructor. HomeDestinationContent already has a navController and ignores its events in the same way. Rather than write a separate handler for each tab, I'll share one navigator function over the root NavController. It unwraps a NavigationEffect to its destination and routes each known destination the way existing code already opens it. Events that match no registered route are dropped quietly.

This also depends on the view model and its effect. ProfileViewModel's open* methods need to emit events, and CoroutineTask kind 4 needs to collect them into onEvent while the menu is shown. Whoever constructs ProfileDestinationContent must now pass the controller, and that call site still needs checking. The navigator stays remembered once per composition. A test should check that openFavourites leads to FavoritesRoute on the controller and that an unmapped event navigates nowhere and does not throw.